A harvest ticket whose lot came down from the server with no zone cannot be trusted to print today. Such a ticket should print normally over the paired Bluetooth printer, with its remission number and driver-signature block. It should leave out the certification line, since none applies, and be marked as printed. Field crews must be able to hand over every ticket, even for lots that lack a zone.

Ticket printing probably builds its certification line (the RSPO, ISCC and GEI markings) from the zone of the ticket's lot. Synced lots can arrive with zonId null, and that path likely assumes a zone exists. The lookup or the string building may fail on the null. The ticket then either does not print or never gets its impreso flag set. I want a missing zone to mean "no certification line". I do not want to substitute a default zone, because that could print a certification the lot does not hold. The rest of the ticket must come out unchanged, and the printed flag must still be written once the bytes reach the socket.

For the test I need a saved ticket whose lot has a null zone. The shared ticket-printing helper needs a way to save one. The scenario reuses the existing flow: open the activity, pick the product from the dialog list, and broadcast ACTION_FOUND for the paired printer. The test should check that the output contains "REMISION No: " followed by the ticket number, and "FIRMA CONDUCTOR". It should check that the output contains none of RSPO, ISCC or GEI. It should also check that TiqueteCosecha.impreso is 1.